The dialog classes are cluttered with redundant casts on every findViewById lookup. The same cleanup is wanted in the others, which also spell out fully qualified Observable references and carry clumsy local declarations. Remove the noise so the dialog setup code reads cleanly, without changing any behaviour of the payment selection dialog.

In PaySelectDialog's setup, each view lookup (ivClose, llWechatPay, rbWechatPay, llAliPay, rbAliPay, tvPayMoney, btnGoPay) is written with an explicit cast such as (ImageView) findViewById(...). The casts are probably left over from before findViewById became generic. Once it infers its return type from the assignment target, the casts add nothing. I drop them and keep each declared type, so each lookup still yields the same view type and the click listeners and setMoney call work as before. This depends on the project compiling against a platform version where Dialog.findViewById is generic, and I still need to confirm that in the build config. If it is not generic, this will not compile.

Suppressing lint warnings or keeping the casts would leave the clutter. The sibling dialogs get the same treatment, plus an Observable import in place of the fully qualified name. A mismatched layout type would now fail at the assignment rather than at a visible cast, but at runtime it is still a ClassCastException. No new test is needed. A successful build, with the dialog still opening and its radios toggling, covers it.